The network client's post calls now report failures through their own checked error type. In the health API client, the generic post method and the order-based Bifrost post no longer compile against it. The failure must still reach callers unchanged, not be swallowed, logged away or wrapped, and the methods' current signatures should stay as they are.

Right now both methods call postBifrostRequestAlt and postRequest on NetworkRequestClient directly, then null-check the JSONObject and return it. Those calls now declare the network failure type. Other call sites catch it next to Exception in a multi-catch, which only compiles if the two types are unrelated, so "throws Exception" does not cover it. I could add the new type to these methods' throws clauses, as the health repository does. But this class implements MyConsultNetwork, and widening its signatures would probably spread to the interface and to every caller. So I catch the failure around each call and rethrow it with a sneaky-throw helper that passes the checked exception through undeclared. The original instance propagates unchanged, with nothing wrapped in a RuntimeException.

There is an edge case. Callers that only catch Exception will not catch this failure, because it is not an Exception, so their handling still needs a look. A test should check two things. A failing request surfaces the exact failure instance from both methods. A successful response still passes the non-null check and is returned unchanged.